In ExplorePresenterImpl, the Navigator that handles every screen change is stored in a field and constructor parameter named `repository`. A comment is needed to warn readers about the misleading name. The code should read clearly on its own, so that opening a category or a plain search is obviously navigation and not data access.

Right now the presenter keeps a `Navigator` in a field called `repository`. The constructor parameter has the same name, and a Javadoc comment admits the name is wrong. Both `openCategory`, which builds a `Category` from the tag and sets its name and id, and the no-argument `openSearch` call `repository.openSearch(...)`, the second one passing null to mean no category. Anyone skimming these calls would take them for data access. I'd rather fix the name than keep explaining it, so I'm renaming the field and parameter to `navigator` and dropping the comment that is no longer needed.

This is a pure rename. What gets passed to `openSearch` stays the same, including the null case and its comment. Callers pass the Navigator by position, so a parameter rename doesn't break them. Other files may still use "repository" wording for this navigator, probably in a DI module or tests, and those are worth checking for consistency. Existing presenter tests should pass unchanged and verify `openSearch` is called with the built category and with null.